The gallery permission check in SelectImageUtils compares the SDK level against a bare number, 33, to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Readers have to know that 33 means Android 13. The check should say which release it means, and behaviour should not change.

Right now pictureSelectPermission asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher and for READ_EXTERNAL_STORAGE below that. It passes the chosen permission to MyPermissionX.showPermissonX along with the rationale texts. The logic is right. The problem is only that 33 is a magic number, and that makes the check hard to read and easy to copy wrong. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays greater-than-or-equal, so Android 13 itself still gets READ_MEDIA_IMAGES.

I'm not pulling the check out into a helper or changing which permissions are requested. The goal is clarity with the same behaviour. The same kind of cleanup is happening in the chat adapter, where a literal 0 becomes ChatMessage.MSG_TYPE_RECEIVED. TIRAMISU has to be available in the compile SDK, which is probably already true since READ_MEDIA_IMAGES is referenced here. If there is a test, it should check that API 32 requests READ_EXTERNAL_STORAGE and that API 33 and above request READ_MEDIA_IMAGES.